This file's helpers for the picture selector no longer compile against the version of the selector library we now build with. The library has renamed its configuration class and moved its language-config class to another package, so the imports and the `onSelectLimitTips` override signature are broken. On top of that, the watermark and video-thumbnail event listeners are `internal`, which keeps other modules, and probably Java callers, from constructing them. I want the file to build again against the new library and these two listeners to be usable outside the module, with their behaviour unchanged.

The file wires up our listeners for the PictureSelector library. It imports `LanguageConfig` from `com.luck.picture.lib.config` and `PictureSelectionConfig` from the same package. `MeOnSelectLimitTipsListener.onSelectLimitTips` takes a `PictureSelectionConfig` parameter. The library we now depend on exposes `SelectorConfig` in `config` and has `LanguageConfig` under `com.luck.picture.lib.language`. So both imports fail to resolve, and the override no longer matches the interface. That is a hard compile error, not a deprecation, which makes it the cause of the breakage.

I'm fixing it by tracking the library's own names: repoint the `LanguageConfig` import, swap `PictureSelectionConfig` for `SelectorConfig`, and change the parameter type in the override. I'm not keeping an alias or adapter for the old names. The override has to match the interface exactly, so an alias would only hide the rename. The body of `onSelectLimitTips` stays as it is: a custom toast and `true` only for limit codes 5, 7 and 12, `false` otherwise. I still need to check that the library kept those limit codes under the new version.

Separately, `MeBitmapWatermarkEventListener` and `MeOnVideoThumbnailEventListener` become public. Other modules probably need to build them with their own `targetPath` while configuring a selector. `internal` blocks that, and Java sees `internal` members only under mangled names. Their logic is untouched. Remote sources and videos still get `""` back immediately, and thumbnails still go through Glide at 0.6 size into `VideoThumbnailTarget`. Other call sites of the old config class elsewhere in the project still need a look. A test should cover two things: limit codes 5, 7 and 12 return `true` with the new config type, and the watermark listener answers `""` for a video mime type.